DateTimeUtils carries alias helpers: formatDate duplicates formatShortDate, now() only wraps gmtCalendar(), and currentTime() only wraps System.currentTimeMillis(). Each thing has two names, which muddies the API and makes callers pick one at random. Keep one canonical name per operation and move every caller to it, with behaviour unchanged.

Today formatDate just forwards to formatShortDate, now() returns gmtCalendar(), and currentTime() returns System.currentTimeMillis(). None of them adds any logic, and callers are split. The channel sheet uses formatDate, and several clock suppliers call now() or currentTime(). I'm keeping formatShortDate and gmtCalendar and deleting the aliases, since those names describe what the functions actually do. Keeping the aliases deprecated would leave the two names in place, and nothing gains from that.

now() had @JvmStatic, so Java callers such as DeferredValue, ClipPlayerTimestampSupplier and the lazy initializers call it as a static method. To keep them calling it the same way, gmtCalendar needs @JvmStatic too. Callers of currentTime() switch to System.currentTimeMillis() directly, and so does the comment in DeferredValue that lists what each id returns. The same cleanup removes other one-line aliases across the codebase, such as ImageImpl.imageUrl and the PagePanelSource factory synonyms. Any remaining callers of all of these still need a search. The build is the main check. Tests should pin down that the suppliers still return a GMT calendar and that the short date format is unchanged.